On the polish detail screen, any failed request or network error shows a message and then immediately closes the screen. For the detail request this is worse than useless, because the load-fail layout is switched on and then thrown away with the activity. The product video is also never placed in the banner, even though tapping slot 0 is treated as the video. Failures should keep the screen open, and a product with a video should show it as the first banner page.

Right now `onFailure` and `onNetError` both show the error and, for id 1204, hide `scrollView` and show `layoutLoadFail`. Then they unconditionally call `finish()`. The fail layout only makes sense if the screen stays up, so I'll drop `finish()` from both callbacks and keep the message and the 1204 layout switch. I'm doing the same in GoodDetailNewActivity so the screens behave alike. The catch is that non-1204 failures now leave the user on a screen that may be only partly filled in. That seems acceptable, but it's worth checking which request ids reach these callbacks.

For the banner, the `if (!videoUrl.isEmpty())` block is empty, so `urls` holds only images. The click delegate, though, reads slot 0 as the video when a URL exists, which is probably why the first image misbehaves. I could change the click handling to match an image-only banner. Inserting `videoUrl` at index 0 of `urls` instead makes the banner match what the delegate and adapter already assume. `imgUrls` stays image-only, so banner index i maps to preview index i − 1 whenever a video exists, and I'll fix the comments to say so. With no video, the indexes still line up one to one. A test should check that with a video the banner has one more item than there are images and item 0 is the video. It should also check that tapping banner index i opens preview i − 1, and that a 1204 failure leaves the activity open with the fail layout visible.